The per-gun flag on ItemGun that marks a weapon as a revolver is named `revov`. The name is cryptic and easy to misread when working on reload, bolting and shell-rendering logic. Give it a clear, readable name everywhere it is used, with no change in behaviour.

The boolean `revov` on ItemGun is set only for m1917 in WWII's setup, next to `bulletCount` and `heavy`. It is read in several places. PacketGunServer and PacketGunClient use it to skip marking an empty gun as "bolted", and PacketGunServer also uses it to clear "bolted" after firing. RenderGun and RenderWavefrontObjGun use it to suppress shell or bullet rendering. The abbreviation hides that meaning, so I'll rename the field to `revolver`. That matches the `AnimationType.revolver` already used in the anims table, and it reads naturally in conditions like `!gun.revolver`.

A plain rename is enough. No accessor or enum is needed, and the field stays a public boolean. Since this is a field and not NBT data, saved item stacks are unaffected. Every reference has to change together or the build breaks: the field declaration, the m1917 assignment, both packet classes and both renderers. It's also worth a search for any other use. Compiling is the main check. A quick in-game test should confirm the m1917 still never becomes bolted when empty and still spawns no ejected shell.